Leftover ads from a previous session are not reported when the ad cache is loaded. For an ad that had started showing, no display-error event goes out. For one that never showed, no loss notification is sent. The loader also does not fit the prefetcher's current API, and prefetching never runs it. I want every leftover ad to produce its report: an "error_ad_display" event for started ads, and a skip-showing loss notice for the rest. Broken ad folders should still be cleaned up, and waiters on the prefetch job should still be released.

Today `AdsCacheLoader.load()` lists the ads folder through a static-style `AdsPrefetcher.getAdsDir(cache)`. It completes the prefetch job through an unclear `h()` call and deletes broken ad folders with a `deleteDirectory()` extension. For each ad it reaches, it only constructs an `AdDisplayErrorEventSender` or an `AdLossNotifier` inside `withContext(scope)` and never calls them. Neither class does its work in the constructor, so nothing is ever sent. That is the real bug. The other issue is that `AdsPrefetcher` is being opened up, with `adsDir`, `prefetchJob` and its collaborators becoming internal, so the loader should read `cache.adsDir` and call `cache.prefetchJob.complete()` directly.

I'll invoke `sendError()` on the display-error sender and `notifyLoss()` on the loss notifier. The arguments stay as they are: the bid id, `UnknownWatchingException()` with `Extras(serverPayload)`, and the losses with `BidInfo.SKIP_SHOWING`. For folder removal I'll use `FileUtils.deleteDirectory(adDir)`, matching `PrefetchDirCleaner`. A missing or unreadable folder still falls back to an empty array, logs `noAdsMessage()` and returns.

`prefetchAds()` needs to call the loader inside its IO `withContext`. Its `finally` also completes `prefetchJob`. Completing a `Job` twice is harmless, so the early completion here is fine. The three broken-data paths must keep deleting the folder and skipping to the next ad: a missing data file, empty text, and unparseable JSON.

Tests should pin these cases. A started ad produces exactly one "error_ad_display" event carrying its bid id. A never-shown ad triggers one loss notification with `SKIP_SHOWING`. Each broken case removes its folder and sends nothing. `prefetchJob` ends up completed even when the ads folder is empty.